Callers that add their own listener to a toolbar button (new, edit, delete, clone, confirm, cancel, or the navigation buttons) currently run before the toolbar's own handling. They see the screen in its old state, for example before a new record is started or a move is made. The toolbar's action should run first on every button, so that callers' listeners see the result.

Right now the constructor registers newAction, editAction, deleteAction, cloneAction, confirmAction, cancelAction and navigate(0..3) with addActionListener on each button. Swing's listener list notifies the most recently added listener first. So any listener a caller adds to btnNew or btnNext later fires before the toolbar's own one, and it acts on stale state. Asking every caller to work around this, or reordering registrations from outside, is fragile. The toolbar should set the order itself.

I'm moving the toolbar's listeners onto each button's model instead. The button forwards model action events to its own listeners through a handler it registered on the model when it was built. My listener goes onto the model after that handler, so the model fires mine first, and only then do the button's listeners, including the callers', run. The event source becomes the model rather than the button, but these lambdas ignore the event, so that doesn't matter. One edge case: if anything later calls setModel on these buttons, the toolbar's listeners would be lost. That probably needs a look. A short comment should explain why the model is used. A test should add a listener to a toolbar button, click it, and check that the toolbar's action had already taken effect when that listener ran.